The playback notification builds its own tap target: it points straight at the phone app's main activity with a single-top flag. That ties the playback service to one activity class. It also means the notification and the media session can disagree about where a tap should lead. Tapping the notification should open whatever the media session advertises as its activity, so there is one place that decides where the user lands.

Right now buildNotification creates a PendingIntent through PendingIntent.getActivity, aimed at MainActivity with FLAG_ACTIVITY_SINGLE_TOP, and uses it as the content intent. Separately it calls media.getMediaSession() to get the session token for the MediaStyle. That is the service's only use of MainActivity, so removing it lets the import of tv.calnerix.phone.MainActivity go. The media session probably already has a session activity set, pointing at MainActivity, so the notification can use session.controller.sessionActivity. I'll fetch the session once, keep it in a local, and use it for both the content intent and setMediaSession(session.sessionToken). Keeping a second hand-made PendingIntent would just duplicate whatever the session is set up with.

The risk is that sessionActivity is null if nothing calls setSessionActivity on the session. The notification would then have no tap action, though it would not crash. I still need to check where the session is created and confirm it sets an activity with suitable flags. A test should build a notification for both the paused and playing states. It should check that contentIntent is the session's sessionActivity and that the MediaStyle carries the same session's token. The Play/Pause and Close actions should stay as they are.